The edit-photo buttons start activities for results using bare request codes: 3333 for picking from the album and 2222 for the camera. Main has to match these same numbers by hand. The codes should have one shared, named definition so the senders and the result handler cannot drift apart.

Right now EditPhoto_AlbumBtn.btnTouched builds an ACTION_GET_CONTENT intent for openable images. It casts the Director's context to Main and calls startActivityForResult with the literal 3333. EditPhoto_CameraBtn does the same with MyCameraActivity and 2222. Main's result handling probably switches on those same literals. If anyone renumbers one side, results quietly stop being handled. I'll expose named constants on Main, GET_ALBUM_PHOTO_RESULT and GET_CAMERA_PHOTO_RESULT, and reference them from both buttons. Main is the activity that receives the results, and both buttons already cast to Main, so the constants belong there rather than in a separate holder class.

The constants should keep the values 3333 and 2222 so behavior doesn't change. Main's onActivityResult still needs a look, so that it compares against the constants instead of the numbers. I'll also update the comments that cite the old codes. A test should check that each button launches with the matching Main constant and that Main routes each code to the right handler.